The projection sales screen needs to show one image at a time with its crop for the product being sold, but a crop knows only its rectangle, type, crop mode and name. It cannot say whether it is a landscape, portrait or square crop, what print shape it was made for, or which print size the user last picked. It cannot keep a zoom the user chose, and it cannot be shown mirrored. Crops also cannot be made for a print size on the fly. These crops must fit the print's shape inside the image and survive saving and loading the order.

Today a crop set can only come from a crop-set element, because the constructor without arguments is private. It holds an id, a type, a crop mode, a name and the crop rectangle as fractions of the image, plus two flags for lab services that are set while an order loads. The element it writes carries the type, the crop mode, the name and the x, y, width and height. Nothing records the crop's orientation or print aspect, so the projection screen has no way to lay out or refit a crop when the product changes.

I'll add a public constructor that takes bounds, orientation, type and ratio. A crop made this way has id 0, and ImageItem.updateCropMask gives it the next id when it is added. I'll also add setId, so that copies Order makes for a package's prints can get ids of their own. Orientation takes three public values, landscape, portrait and square, and defaults to landscape. Ratio is long side over short side, with 0 meaning not known. The print size id and a zoom-locked flag go in too. The two service flags are already held; what is missing are public getters for them.

Orientation, ratio and size name have to be saved. The element gets an orientation attribute every time, a ratio attribute only when it is above 0, and a size attribute only when it is set. On reading, a missing attribute leaves the default. Crop sets saved before this change therefore load as landscape crops with an unknown ratio and no size. The zoom lock is a working state, so it is copied but not saved. The flips and the page area showing the crop, a LayerContent, are view state for the projection screen and are neither saved nor copied. Because of LayerContent, this utility class now depends on the album package, and that needs a look.

The fitting math stays in this class as static helpers, because it needs only a fractional rectangle and a pixel size. Working in pixels, the width of the largest crop with a given pixel aspect is the smaller of the image width and the image height times that aspect. I convert that back to fractions, centre it on the old crop's centre, and clamp it inside the unit square. The landscape helper turns the aspect to 1 or more first, and the portrait helper to 1 or less. A missing or empty image size, or a negative aspect, returns the crop unchanged. For zooming, the new crop is the zoom factor times that largest crop, measured against the size the image is shown at. Zooming can lock the zoom, and reset clears the lock as it goes back to the whole image.

The minimum-size step compares the long side with the long side and the short side with the short side. It enlarges the crop only when that scale is above 1, and caps the scale at what the image allows. It also has a guard for NaN, though a crop with a zero side probably still needs a look. setCropMode stays package-private, because only ImageItem sets it, when it makes crops for an order.

Tests should check several things. An element round trip should keep orientation, ratio and size. An old element should load with the defaults. A copy should keep the new fields. A fitted crop should have the requested pixel aspect, touch the image edge, and stay inside the image when its centre is near a border. Reset should clear the zoom lock.